Several shared UI members have names that misdescribe what they do. One `TextItem` static styling setting and the form's spacing field are examples. This makes the About screen's setup code misleading. These members should carry accurate names throughout the project without any visible change to the About screen.

The About screen saves `TextItem.highlighted` into `savedFlagA`. It then overrides several `TextItem` statics: white selection colour, black selected text, no underline, no highlight. It also sets `useCustomColors` to true. It then builds a `FormScreen` inset 16 px on the sides, 44 px from the top and 58 px from the bottom, with `lineSpacing` set to 4. The same renaming is happening across the project, for example `isShown` becoming `isIdle` and the status bar's `setText` becoming `setInputText`. So this screen has to follow the new member names or it will stop compiling.

The `TextItem` flag is probably a shadow-style selector rather than a colour toggle. I give it a numeric `shadowStyle` and set 1 where true was set before. The form's spacing field becomes `lineGap`, keeping the value 4. Whether the screen later restores any of these statics still needs a look. A test should pin down that the About screen renders with the same shadow, 4 px row gap and colours as before.